The endpoint reference table at the top of this file is out of date. VOUCHER_LIST can only fetch the current server's usable vouchers, so an "invalid vouchers" page (used, expired and so on) has nothing to call. The backend also offers account cancellation, an exclusive-coin list and a message list that the table does not mention. The table should describe all of these, including each one's parameters and result type.

The class Javadoc is a table of action name, request parameters and result type, and people read it as the client's contract with the server. Right now it lists VOUCHER_LIST with only server_id, page and size. VoucherListTask is gaining a usable parameter that it sends as "1" or "0", so that an invalid-voucher screen can ask for used and expired vouchers. The table has to spell out what "1" and "0" mean, or the flag is opaque. I'm also adding three rows. ACCOUNT_CANCELLATION takes no parameters and returns nothing; its note says that after the request, login reports cancellationStatus "1". EXCLUSIVE_COIN_LIST and MESSAGE_LIST are both paged and return PageListResponse of ExclusiveCoinInfo and MessageInfo. For MESSAGE_LIST I note that listing marks messages as read, because a caller could not guess that side effect. Inside the Javadoc the generic brackets have to be written as &lt; and &gt; escapes.

On the task side, the old four-argument VoucherListTask.request now forwards usable=false. VoucherFragment has to pass true explicitly so its usable-voucher list keeps working. Any other callers of the four-argument overload still need checking. Tests should pin down the value of the usable parameter sent in each case.